In the time setting screen, the field that holds the selected cut days is called `timeString`. That name says nothing about what it holds, and it reads as if it were a formatted time value. The field holds the comma-joined day-of-week selection that is shown to the user, passed to the day picker, and saved to the device. Give it a name that says it holds the cut-days text, so the data flow between the device reply, the picker and the save call is easy to follow. Behaviour must not change.

The activity keeps a private String, `timeString`, alongside the time flags such as `startTimeSet1` and `endTimeSet2`. It is set to an empty string in `initViews`. When the device reports days, it is filled from the joined days string, but only if `daysEdited` is false. It is replaced by the picker's result in `onActivityResult` for request code 1. It is passed to `saveCutDays` both there and in the done handler, and it is sent to `DaysOfWeekActivity` as an extra. Next to real start and end time state, the name `timeString` suggests a time. That is misleading, because the value is really the cut-days text.

I'm renaming the field to `cutDaysText` at every use. I'm keeping the intent extra key "timeString" as it is, both in `putExtra` and in `getStringExtra`. That key is a contract with `DaysOfWeekActivity`, which probably reads and writes the same literal. Renaming the key would mean touching that activity too, and one mismatched side would silently return null. The existing comment in `onActivityResult` refers to the extra by that key, so it stays accurate.

Nothing else should change. The `daysEdited` guard, the order of `showDaysText` before setting `daysEdited`, and the connected/offline branching all stay as they are. The field is private, so no other class can reference it. A compile plus a grep for the old identifier inside this file is enough to confirm the rename is complete. A test, if any, should pin down three things: the picker receives the current days under the "timeString" extra, the returned value is displayed and saved, and a later device reply does not overwrite an edited selection.